The local variable in `BinaryUtil.toAuthorityArray` that holds the binary string of `authority` is named `s`. That name says nothing about what it holds, so the bit-walking loop is harder to follow. It should get a descriptive name, and the method's behaviour must stay exactly the same.

`toAuthorityArray` turns `authority` into a binary string with `Integer.toBinaryString` and keeps it in `s`. It reads the string's length and then walks it from the last character to the first. Each one-character substring is parsed into a bit and stored in `ints` starting at index 0, so bit 0 lands first. The one-letter name makes the `substring(i - 1, i)` call read as opaque. Renaming the variable to `binary` makes it obvious that the loop indexes into the binary digits. This is a pure rename: the loop bounds, the parsing and the array writes all stay the same.

I am deliberately not touching the overflow the comment describes. Values above 255 or negative ones produce more than eight digits and overrun the eight-slot array. Fixing that changes behaviour and belongs in a separate change. The variable is local, so nothing else needs editing. Any existing test, such as 5 giving 1,0,1,0,0,0,0,0, should still pass unchanged.